The ranking code calls database references through one-letter methods (a, c, f) whose meaning is unclear. Loading the country ranking, filling in per-uid details and registering a score should read clearly in terms of the database client's named query, listener and offline calls.

RankingManager builds its queries and listeners through calls like country.c().a(2000).a(listener), uid_data.child(uid).a(listener) and all_data.f(). Nothing in these names says what each step does, so nobody can easily check whether the ranking read is ordered, bounded or one-shot. From the arguments and call order, I read them as: order the country node by value, keep the last 2000, attach a single-value listener; attach a single-value listener per uid; and take the references offline after registering a score. I am replacing them with orderByValue, limitToLast(2000), addListenerForSingleValueEvent and goOffline. I keep the same chain order and the same 2000 bound, so the query still returns the highest-valued entries.

RankingValueListener2 also calls f() on rankingManager.country and uid_data, both on its early return for an unknown key and after every outcome. Those calls need the same rename, or the two files drift apart. The other listener class probably needs a look for similar calls. A test should pin down three things. The country query returns at most 2000 entries, highest values last. Each uid listener fires once and updates only an existing map entry. After registration, both references go offline.